The game room's emotion page no longer builds against the reworked emotion APIs: the empty placeholder item, the list adapter's data setter, and the view model's enabled-state accessor have all changed shape. The page needs to compile and keep padding short pages and reporting send results.

Today MelsaLorEmotionPageFragment pads the list of emotions up to 5 with EmptyEmotionItem.instance, so a null or empty list gets 5 placeholders and longer lists are left alone. It hands the list to the adapter through setData, then calls notifyDataSetChanged. It observes emotionViewModel's isEmotionEnabled property, toasting on failure and notifying a MelsaLorEmotionPackageFragment parent only on Result2.Success. The new EmptyEmotionItemBinder binds EmptyEmotionItem as an item type directly, which points to it now being an object. That would make the .instance reference stale; the adapter probably exposes setItems, and the view model probably exposes isEmotionEnabled() as a function.

I am changing only the call sites and keeping the behaviour. The padding count, the notify call and the success and failure handling stay as they are. Whether isEmotionEnabled() hands back a fresh LiveData on each call still needs a look. A test should pin down the padding to 5 and the parent callback firing only on success.